The home screen layout adapter cannot be built against the image libraries the project declares. Its calls into the image loader, Glide, and the rounded-drawable helper go through unclear short names like `com.g.b.t`, `com.g.b.e`, and methods `a`, `b` and `c`, and none of these match the libraries' public APIs. Category thumbnails, circular thumbnails, GIF banners and regular banners with their retry-then-fallback behaviour should all keep working. The code should use the documented library APIs so it compiles, stays in step with the sibling fragments that share the same loader, and can be read.

Today the adapter loads category thumbnails with `Glide.with(context).asBitmap().load(...)` and then calls `.a(R.drawable.new_no_img)` before handing the bitmap to a `CustomTarget`. For "circle" thumbnails it wraps the bitmap in a `RoundedBitmapDrawable` and calls `.a(true)` on it, and it does the same in two fallback paths. GIF banners go through a chain of `c(30000)`, `b(R.drawable.icon_product_no_image)` and `a(com.bumptech.glide.load.b.j.e)`. Other banners use `imageLoader.a(bannerUrl).a(0, imageHeight).a(imageView, new com.g.b.e() {...})`. Its `onError()` takes no argument and retries with `ResizeTransformation(context, screenWidth, imageHeight)`. If the retry also fails, it sets `icon_product_no_image`.

The problem is that none of these short names exist in the public Glide, Picasso or androidx APIs, so the file does not resolve against the real dependencies. I need to map each call to its documented equivalent by what it does in context. The `.a(drawable)` on the thumbnail builder is the image shown while loading, so it becomes `placeholder`. `.a(true)` on a `RoundedBitmapDrawable` in the "circle" branch is `setCircular(true)`. In the GIF chain, the 30000 value reads as a `timeout`, and the no-image drawable reads as `error`. The disk-cache argument I express as `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, so caching stays reasonable. On the Picasso side, `a(url)` is `load`, `a(0, imageHeight)` is `resize`, `a(transformation)` is `transform`, and `a(view, callback)` is `into`. The callback type becomes `com.squareup.picasso.Callback`, whose `onError` takes an `Exception`, so both overrides need that parameter.

I could keep the odd names and try to supply matching classes instead, but that fights the libraries and leaves the code unreadable. Calling the public API directly is simpler. It also matches what the sibling fragments need: HomeFragment2 switches to a `Picasso` typed loader from `ImageLoaderFactory.getImageLoader`, FavoritesFragment's `WishListAdapter` holds a `Picasso` field, and CategoriesFragment moves to `Callback`. I'll replace the `com.g.b.t` import with `Picasso` and add the `Callback` import. I still need to check where this adapter declares and obtains `imageLoader`, and make sure its type and the factory call agree with the fragments. I also need to confirm that the Picasso version in the build has the `onError(Exception)` signature.

Behaviour should stay the same. `resize(0, imageHeight)` relies on Picasso accepting zero for one dimension and keeping the aspect ratio. The retry still swallows exceptions, so if the retry throws, the view keeps what it showed before. The circular fallback still decodes `new_no_img` and makes it circular, and the non-circle fallback still sets the resource directly. The redundant `RequestBuilder` casts on the GIF chain are harmless, and I'll leave them rather than widen the change.

Other callers across the project probably still use the old short names for the loader and callback. Anything else in this file or in other adapters that touches `imageLoader` or `com.g.b.e` needs the same treatment, or the build will still fail. That includes whatever CategoriesFragment passes to `into(headerImage, ...)`.

A test should first pin down that the file compiles against the declared Glide, Picasso and androidx versions. Beyond that, it should check four things:
- A "circle" thumbnail renders as a circular drawable, both on success and on the no-image fallback.
- A GIF banner that fails to load shows `icon_product_no_image`.
- A normal banner whose first load fails is retried through `ResizeTransformation`.
- A banner ends on `icon_product_no_image` only when the retry also reports an error.